The result screen toggles its happiness state through a call named `m` on `showHappiness`, and it is unclear what that call does. It should be set in the plain, recognisable way, with the same ordering the comments describe, so the code is easier to follow and maintain.

Two places in this activity drive `viewModel.showHappiness`. One is `submitResult`, which turns it on, marks `resultModel.value?.happinessShown`, and then calls `refreshModel()`. The other is the callback passed to `showFeedbackResult(2, 0)`, which turns it off, clears the same flag, and then pushes the model to observers. Both do this through `m(...)`, whose meaning is unclear from the call itself. It probably just sets the value. I want a direct `value` assignment so the intent is plain.

I am choosing `value =` over `postValue` on purpose. The comments rely on a strict sequence: show or hide first, then the flag, then the model refresh. A synchronous assignment keeps that sequence. A posted update could land after the refresh. This assumes both call sites run on the main thread, which is likely for a UI callback, but I still need to check it. Any other callers of `m` in the project still need a look.

A test should pin down two things. After `submitResult`, observers see `showHappiness` true together with `happinessShown` true. After the feedback callback, both are false.